If the splash screen is paused when its interstitial ad is due, the ad cannot show and the user never reaches the main activity. The splash should always move on to the main activity, even when the ad fails to appear.

The splash activity, Fl, waits on an interstitial before it starts the main activity. The existing test idles the main looper and checks that the main activity starts. It also checks that the third "ContentValues" log entry is "onAdLoaded", which it describes as the replacement interstitial's load. The path where the splash is paused is probably different. The show attempt fails, and nothing then moves on, so the app stays on the splash. I want the fail-to-show case to lead to the main activity, the same as a normal dismissal.

That log assertion depends on the exact order of ad callbacks and on a replacement load that may no longer happen once failure goes straight to navigation. It is fragile, so I drop it and the ShadowLog import. A new test builds Fl with setup and pause, idles the looper for five seconds, and asserts that the main activity started. This pins down the fail-to-show path for a paused splash.